When no "mainColor" preference has been saved, the personal briefcase screen fails to open, and the other briefcase and document list screens and their list rows fail the same way. The built-in fallback colour should be accepted so these screens show dark grey text instead.

Every `settings.getString("mainColor", "#333")` call falls back to "#333" and hands it straight to `Color.parseColor`. As far as I know, Android's parser accepts only six- or eight-digit hex forms like "#RRGGBB", not the CSS shorthand, so the fallback probably throws whenever the preference is missing. The comment above the calls even gives "#333" as its example of an accepted string, which is wrong and hides the cause. The simplest fix is to spell out the same grey as "#333333". I'd rather do that than wrap each call in a try/catch, which would bury the mistake.

The same shorthand fallback appears elsewhere: in `Briefcase`, `DocumentSearchListing`, the briefcase adapters, `DocumentSearchListingBaseAdapter`, which also uses it for "altColor", and `DocListing`, which uses it for "headerColor". All of them need the same fix, and the comment's example should change too. A test should open these screens with empty "releaseInfo" preferences and check that the text colour is 0xFF333333.